Picking or capturing an avatar and then cropping it breaks on Android 7.0 (API 24) and later. The crop intent, and the camera capture intent, hand other apps a file:// output URI, and the system rejects that with FileUriExposedException. The camera and crop flows need to work on current devices, and the tests need to cover the fixed behaviour.

ImageCaptureHelper puts Uri.fromFile(...) into MediaStore.EXTRA_OUTPUT for both the capture and the crop intents. From API 24, passing a file:// URI to another app throws, so I'm switching both intents to FileProvider content URIs under the com.brarerio.android.myfuture.fileprovider authority, with read/write grant flags. A captured photo that goes on to cropping also needs a content URI, not the file URI that stays in images. The provider declaration and its paths config for AppSettings.storageDir still need checking. FileProvider caches roots in a static sCache. Each Robolectric test gets fresh data directories, so AppTestBase has to clear that cache before every test.

ProfileJobsTest currently copies the PNG to new File(out.getPath()). That only works when out is a file:// URI. The test should assert that out has the content scheme and the provider authority, which pins down the fix. The getLastPathSegment() approach assumes the provider's path mapping keeps the file name as the last segment, which I think holds. Its file name then resolves under AppSettings.storageDir, so the copy goes where the app will read it. That needs a new AppSettings import. ShareJobsTest needs the same rewrite.